In the test helpers, "install WeChat" only registers the WeChat package with the test package manager. Tests that share-login through WeChat can still see a WeChat SDK built on an earlier test's app. Each test must reach the WeChat SDK built against its own app, so results do not depend on test order.

Right now `AppTest.installWeChat()` only puts a `PackageInfo` for "com.tencent.mm" into the shadow package manager. `ShareLoginUtil` probably keeps a lazily built singleton in a static field named `instance`, and that object holds the WeChat API made from whatever `app` was current when it was first used. Under Robolectric each test gets a fresh application, but a static lives across tests in the same process. So a later test's requests would go through an SDK tied to a stale app, and that app's package manager never saw WeChat installed.

The simplest fix is to clear that cached instance inside `installWeChat()`, right after installing the package, so the next use builds the SDK fresh on this test's app. I use reflection (`getDeclaredField("instance")`, `isAccessible`, set to null) so no production code changes just for tests. This breaks if the field is renamed, which I accept. The function becomes a block body. A test should show that a WeChat login request reaches the SDK even when an earlier test already touched `ShareLoginUtil`.